The stop flag on PlaybackController2 is being renamed from `isStopped` to `stopped`. The refresh-result handlers in the action dispatcher still read the old name and need to follow, so they keep compiling and keep dropping results once a controller has stopped.

Two places in the dispatcher handle the result of a device refresh. Each casts `second` to PlaybackController2 and checks that `playerView` is non-null and that `isStopped` is false. It then applies the result only when `first` is the same reference as `pendingController`, so a result from a refresh that has since been replaced is ignored. The stop property is being renamed to `stopped` on the controller's side, which probably changes elsewhere, so these reads have to use the new name or the build breaks.

I will change only the property name and keep the logic exactly as it is. The null check on `playerView`, the negation, and the reference comparison against `pendingController` all stay untouched, and so does the clearing of `pendingController` in the second handler. Other readers of `isStopped` in the project still need a search. A test should confirm that a stopped controller ignores a refresh result and that a stale `first` is still rejected.